The selection code refers to its adjustment constants through an unclear type, Y0_2, imported from the C0 package. This makes SelectionAdjuster, SelectionDragHandler and SelectionLayout hard to read and hard to connect to Compose's text selection API. The constants, the updateSelection parameter and the drag handler's local variable should use the real Compose selection adjustment type, so the code reads plainly and lines up with the library. Behaviour must stay the same.

Right now SelectionAdjuster has two instances of its own, START_ADJUSTER with kind 0 and END_ADJUSTER with kind 1. It also holds four public constants, WORD_START_ADJUSTER, WORD_END_ADJUSTER, LINE_START_ADJUSTER and LINE_END_ADJUSTER, built as Y0_2 objects with the arguments 1 to 4. The header comment already says these are separate adjustment objects, not instances of this class. SelectionLayout.updateSelection takes one as a parameter and passes it on to TextFieldSelectionManager.computeSelection. The drag handler hands WORD_START_ADJUSTER to selectionState.d. So Y0_2 is the selection adjustment type in every place it appears. I will switch the import and the declared types to androidx.compose.foundation.text.selection.SelectionAdjustment and keep the constructor arguments 1 to 4 exactly as they are. I will also fix the comment so it names that type.

A partial rename would break compilation. The constant types, the SelectionLayout parameter, the drag handler local and the adjuster variables in MiscUtils have to move together. That also covers J.C_2.d, e and f, which probably hold the same type and need a look. Any callers of these four constants outside this package need checking as well. A test should confirm that the project builds, and that a word-start drag and clicks of 1, 2 and 3 or more produce the same selection ranges as before.